The leaderboard adapter, like the other list adapters, extends and returns types with opaque names such as `c_2`, `d_2` and `com.chad.library.a.a.c.c_2`. Readers cannot tell what the base adapter, holder or row data type is. The adapters should refer to these library types by meaningful names so the code is readable and consistent across modules.

Right now LeaderboardAdapter extends `c_2<com.chad.library.a.a.c.c_2, d_2<?>>` and its holder factory `d` returns `d_2<?>`. Those names say nothing about their role. Because the adapter extends it and overrides `d` to create holders, `c_2` is plainly the quick-adapter base. `d_2` is the view holder, and the nested `c.c_2` is the row data type. The rename to BaseQuickAdapter, BaseViewHolder and BaseData has to land in the library classes and in every adapter at the same moment, otherwise the imports stop resolving. That includes the category, bill, search, exchange, game-detail and account-goods adapters, and probably more I still need to check.

This is a pure rename, so I leave behaviour alone. Type 20002 still inflates the common item layout into a LeaderboardHolder, and any other type still throws. The method name `d` and the inflate helper `a` stay as they are, because renaming overridden methods would spread much further. A compile of the whole project is the real test. It is also worth adding a check that view type 20002 still yields a LeaderboardHolder.